The shared pieces of the notification agreement screen are called through generic names like ComposeTitleText and ComposeAgreeButton. These say nothing about which screen they belong to and are easy to mix up with other screens' helpers. Every content variant should call them by screen-scoped names instead.

NtfAgreementScreenContentA builds a Column from four shared helpers: ComposeTitleText, ComposeBodyText, ComposeOptionsText and ComposeAgreeButton. Spacers of 8, 8, 24 and 8 dp sit between and after them. The generic Compose prefix does not tie these helpers to the agreement screen. The same call sites are repeated in variants B, C and D, so the names matter across the feature. Renaming the helpers to NtfAgreementScreenTitleText, NtfAgreementScreenBodyText, NtfAgreementScreenOptionsText and NtfAgreementScreenAgreeButton makes their ownership clear.

This is a pure rename. Arguments, their order, and the named onAction on the options call stay as they are, and so do the spacers, so layout and behaviour should not change. The helper definitions probably need renaming wherever they live. All four content variants and the decline content need updating together, or the build breaks. Checking that everything compiles and that existing screenshot tests, if any, still match should be enough.